Analytics event names are typed as raw string literals at every call site across the registration screens. Some names, like "cl_confirm_numb", "cl_numb" and "click_scan_face", are repeated in several places. A typo would silently send a wrong event. The names should be defined once in a shared place so every screen uses the same spelling.

In SelectNumberFragment, AnalyticsUtil.sendEvent gets literal names. "cl_but_paidnumd" goes out on the paid-number button, "cl_confirm_numb" on confirm, and "cl_numb" with a free or paid tag when a number is selected. SelectPaidNumberFragment repeats "cl_confirm_numb" and "cl_numb". "click_scan_face" shows up in both PreFaceScanFragment and AddressInputsFragment. Nothing catches a misspelled copy, and finding every use of one event means searching strings. I'll define each name as a constant on AnalyticsUtil, for example CL_NUMB, CL_CONFIRM_NUMB and CL_BUT_PAIDNUMD. Call sites then refer to AnalyticsUtil.CL_NUMB and similar. A separate enum or wrapper is an option, but it would change sendEvent's signature and its trailing-lambda form for params.

The constant values must match the existing strings exactly, or dashboards break. Every other screen using sendEvent needs the same treatment, including ChooseFragment, SmsVerificationFragment, BarScanFragment and SelectPaidNumberViewModel. The param blocks, such as put("free", null) and put("price", ...), stay as they are. A test should check that each constant equals its old literal.